The companies screen fragment is very hard to read and maintain. Its calls into RxJava, LiveData, ViewPager2 and DrawerLayout go through short, meaningless method names and odd class references, so a reader cannot tell a subscription from a scheduler switch or a page callback. The profile client is also imported from an outdated package. I want the fragment to use the libraries' real, readable API names and current package locations wherever the meaning is clear from context. Behaviour must not change: the same delays, debounces, threading, drawer handling and pager rules should still apply.

The fragment wires up many streams and LiveData observers, but every call uses an unclear short name. Rx chains end in `K0(...)` or `L0(..., cf.a_2::d)`. Thread switches are `p0(xb.a_2.a())`. The 100 ms delay starts from `ub.k_2.e1(...)`. LiveData is observed with `i(owner, ...)` and read with `f()`. The pager registers callbacks through `h(...)`, overriding `a(int)` and `c(int)`, and the drawer is probed and closed through `A`, `d` and `e`. The surrounding comments already describe the intent, such as the delay on the main-thread scheduler, the take(1) snapshot and the state-0 check for idle. The names just do not match them.

The meaning of most calls can be read from how they are used and from the comments. `K0` with one consumer is `subscribe`, and `L0` with a logging error consumer is `subscribe` with `Logger::d`. `p0(xb.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `ub.k_2.e1` is `Observable.timer`. In the update-click chain, `V` feeds `fetchUpdateStatus`, which returns a stream cut with `U0(1)`, so these are `flatMap` and `take(1)`. The return type becomes `ObservableSource`. `B()` on the review-enabled stream is `distinctUntilChanged`. On the rating clicks, `v(100, MILLISECONDS, scheduler)` matches the debounce comment. For the pager, `a(int state)` is `onPageScrollStateChanged` and `c(int)` is `onPageSelected`. The drawer calls map to `isDrawerOpen` and `closeDrawer`, and the two-argument form passes `false` to skip the animation, as its comment says. `f()` on the live data becomes `getValue()`. The RxBinding swipe-refresh source becomes `RxSwipeRefreshLayout`. I keep its factory call `a(...)` as it is, since I am not sure of the right name there. `ProfileClient` moves to `app.domain`, which matches the import in the auth login view model.

I rename only where context makes the meaning clear, rather than guessing at every leftover. I leave some calls as they are for now. These are `companiesState.getMenuItems().i(...)`, `companyAdapter.getRetryClicks().i(this, ...)`, the `u(200, ...)` on details clicks (the comment calls it a throttle, but which kind is unclear), the `v(...)` on the two reminder-panel streams, and `binding.companiesList.v1(0)`. Each still needs a look against the library before I rename it. A wrong guess, such as a throttle turned into a debounce, would quietly change timing.

Several edge cases must survive unchanged. The company dialog still waits 100 ms and is dropped with the view, because it stays wrapped in `unsubscribeOnDestoyView`. The fingerprint stream keeps its error handler, so an error is logged and does not crash. The rating card still shows only when the live value is non-null and false. The pager keeps `super.onPageSelected(position)` before storing the position. Pull-to-refresh stays enabled only while the scroll state equals 0. The retry-clicks observer still uses the fragment as owner, which the nearby comment notes on purpose.

Other parts of the project need the same work. The company container fragment, the company-select fragment and the auth login view model use the same names, so their imports and call sites need updating. The new Rx and RxBinding imports, and the `Logger` and `AndroidSchedulers` references, must resolve against the project's dependencies.

Tests should fix the behaviour rather than the names. The company dialog should fire once, after the delay, on the main thread. Only the first state after an update click should be handled. Repeated equal review-enabled values should not call `onRatingChecked` again. Rapid rating clicks should collapse to one. Refresh should be disabled while the pager is not idle. Back press should close an open drawer and return false without going further.